Rows in the flash-sale list sometimes show stale or wrong content after scrolling. When a promotion has no product, or its product has no image, the recycled row keeps the previous product's name, picture and prices. The progress bar can also show a wrong value, because a new order total is cut down to the old row's maximum. And the struck-through old price clears the text view's other paint flags. Each row should show only its own promotion's data, with empty fields where data is missing. The strike-through should sit alongside whatever flags the text already has.

The flash-sale adapter binds each row by filling its holder only when data is present. If appPromotion.getAppProductList() is null, the name, image and both price fields are left alone. If the product's image string is empty, the image load is skipped. A recycled convertView therefore keeps whatever the last promotion put there. The existing comments already admit this, so I am treating it as a bug, not as a design choice.

The fix is to bind every field on every pass. For the no-product case I'll add an else branch that sets empty strings on tv_intro_item, tv_new_money and tv_old_item. For the image, in both the no-product and no-image cases, I'll call ImageLoaderUtil.display with a null address. I'm assuming a null address makes the loader clear the target view, or show its empty placeholder. I still need to check that ImageLoaderUtil.display passes null through cleanly and cancels any pending load for that view; otherwise a late download from the old row could land on it.

The progress bar currently calls setProgress before setMax. The comment notes that the progress gets clamped to the previous max. Calling setMax first, then setProgress, removes the clamp. That is simpler than working around it with other calls.

The strike-through currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, anti-aliasing probably included. OR-ing it with getPaintFlags() keeps those flags. Some of the same problems (overwritten flags, images kept on recycled views, fields skipped when data is null) also appear in GroupAdapter, RecommentAdapter, HomeHotChildAdapter and HomeAdingsAdapter, so I'll fix them the same way there. In GroupAdapter's no-product branch, item_line also needs its visibility set explicitly.

A test should scroll a list that mixes promotions with and without products and images. It should check that recycled rows have empty text and images where data is missing. It should check the bar shows a progress of 15 when going from a max of 10 to a max of 20. And it should check the old price is struck through while the view's other paint flags are unchanged.